Several core classes carry a stray "2" suffix: Environment2, Logger2 and Element2. The suffix means nothing, and it makes the step API awkward to read and to implement. I want them under their plain names, Environment, Logger and Element, with every implementer and caller still compiling and behaving the same.

Right now CachedValueReader implements Step through apply(String, Scope, Object, Environment2, List<Modifier>). Inside, it asks env2.getConfig().getCacheStore() whether the data is a map. If it is, it returns that store's keys for the data. Otherwise it returns null. getConfig() on the environment class just returns the instance itself. Once the class becomes core.Environment, the Step interface signature changes with it, so every implementer has to change in the same step or it stops compiling. That includes this class and ModifierChain. I am also renaming the odd env2 parameter to environment so it matches the interface.

The behaviour here must stay exactly the same: the map check, the keys lookup, and the null fallback. Logger and Element get the same treatment. Their callers, such as NewVisionExt's static Logger.appendAndPrint call, need their references updated too. Other Step implementers probably exist and still need a look. A test should confirm that a map input yields its keys and that a non-map input yields null.